Several Robolectric test classes repeat the same setup: a fresh simulated controller, plus either a MainViewModel in a store that gets cleared afterwards or an empty compose rule. The copies can drift apart. Each test class should get this shared setup from one place.

Today SavedControllersTest and ControllerLinkTest each declare their own ViewModelStore, lateinit controller and vm fields, a @Before that calls freshWorld() and newViewModel(store), and an @After that clears the store. MainScreenTest and DeviceMenuTest do the same with a compose rule and freshWorld(). I want a single definition of each setup so that the copies cannot drift.

For the view-model tests I'll put an abstract ViewModelTest in the shared helpers file. Its @Before builds the model through ViewModelProvider with AndroidViewModelFactory, so newViewModel is no longer needed and I'll delete it. Its @After clears the private store. controller and vm become protected so subclasses see them under the same names. SavedControllersTest then just extends it and drops its now-unused imports. A base class fits better than a JUnit rule because the tests already use controller and vm as plain fields. The compose tests get a matching AppTest.